Screens read their launch arguments through several differently named helpers in different packages. Arguments that arrive from a lswearable:// link or a push come as text, so numbers such as the sleep analysis screen's sleep type may not be read the same way as typed values from inside the app. I want one shared reader that every screen uses, so a screen behaves the same however it is opened.

Right now the sleep level analysis screen reads its arguments in loadArguments using IntentExtras from the jumpaction util package. It reads "analysis_result" as a SleepAnalysisResult and "sleep_type" with a default of -1, and -1 means no stage is shown until the user taps a tab or swipes. The sibling screens use other helpers: IntentExtras from util, utils and extras, plus IntentExtraUtils and IntentExtraReader. The cause is one concern split across several helpers. Some of them probably do not turn text values from links or pushes into numbers.

I will point this screen, and every other caller, at a single IntentArgs class in jumpaction.utils. Its getInt accepts a Number, or a String it trims and parses as a double before truncating, and returns the default on bad text. The call names stay the same, so the new class needs a getIntExtra alias, and that still needs a look. The keys stay the same so they keep matching createLaunchAction. Tests should check that sleep_type given as the integer 2 or as the text "2" both read as 2. They should also check that a missing value or unparsable text falls back to -1, and that analysis_result comes back as the same object.